The VOD playback notification shows its title from the app_name string, taken through the module's own R class, and this title needs to come from the shared com.tencent.rqd resources instead. The download notification needs the same fix. Then both player notifications show the app's proper name.

In getContentView, VodPlayNotificationMgr fills the custom RemoteViews. It sets the cover bitmap, then puts mContext.getString(R.string.app_name) into tv_lesson_name and the course name into tv_course_name. VodDownloadNotificationMgr does the same through its own getContentView call. It carries a comment that the custom layout's title is the app_name string, not the builder title. The local R.string.app_name is probably no longer the right source for the name, or no longer resolves. So I'll point both lookups at com.tencent.rqd.R.string.app_name and keep everything else as it is.

I'll fully qualify only the string ID rather than changing the import. The rest of the file still uses the local R for the layout, view IDs and drawable. Swapping the import would break those references. I still need to check that com.tencent.rqd.R really declares app_name, and search the project for other R.string.app_name uses. A test should check that the text in tv_lesson_name equals that string.